The shared click listener that serves the conversation mic, the conversation "to" item's speak button, the home settings button and the translator's Translate button no longer matches the screens it drives. Those screens now use clearer member names, and translation is started by a suspend call rather than a coroutine object. The listener must build and behave as before. The mic still asks for speech with request code 101 and marks the "from" side as listening. The item still speaks its translation. Settings still opens. Translate still runs its checks in the same order and shows the same messages.

Today this listener branches on an integer kind and casts its owner to the matching screen. In the mic branch it checks RECORD_AUDIO through a context obtained from a method called Z(), whose name is unclear. It then builds a RECOGNIZE_SPEECH intent using the language code of getFromLanguage(), sets speechRequested and starts the activity for result 101. The speak branch reads textToSpeech and text off the item. The translate branch reads binding.sourceText and launches a TranslateTextCoroutine instance. All of these names are gone from the screens now, so the file fails to build.

The cause is the renaming on the other side. The conversation fragment exposes isFromListening as a @JvmField, so Java sets it directly, in place of speechRequested. Its language getter is probably getFromLanguageName now, which I still need to confirm on the fragment. The context comes from requireContext(), the ordinary Fragment method, which I take to do the job Z() did. The conversation item now calls its engine speaker and the text translation. The translator binding names the input inputText. Translator implements CoroutineScope with a computed coroutineContext, so Java has to call getCoroutineContext().

For the launch, translation is now a top-level suspend function, translateText in app.translate2, so I call it through TranslateTextCoroutineKt. The Translator code itself suggests a simpler route: it has its own translate(text), which launches the same call in its own scope. Routing through that method would also work. I keep the explicit BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, so the scope, dispatcher and start mode stay exactly what they were. That launch takes a Function2 of scope and continuation, and a Java lambda can satisfy it. The lambda passes the continuation straight to translateText and returns its result, so a suspended result is returned rather than swallowed. This relies on launch accepting a plain function and not a compiled suspend lambda. I believe kotlinx handles that, but I want to confirm it at runtime.

Several behaviours must stay put. Checks run in order: empty text first, then the source code, then the target code. An unselected language is still the literal string "null". A started translation returns early, so no toast follows it. In the mic branch, the listening flag is set before startActivityForResult, so it stays true even if launching throws. The catch shows String.valueOf of the message, so a null message appears as "null". If the permission is not already granted at click time, nothing beyond checkAudioPermission happens.

Other files move with this one. Conversation_Fragment has to expose isFromListening and the language-name getter to Java. Translator has to keep binding, fromlanguacode and tolanguacode as @JvmField and must not leave binding null when the button fires. The conversation item needs speaker and translation reachable from Java. The import switches from the class to the Kt facade. The home branch only swaps in requireContext() and still navigates with R.id.action_nav_home_to_settings_Fragment.

A test should pin down the translator branch messages. Empty input gives "Source Text is Empty". Input with a "null" source gives "Please Select A Source Language". A set source with a "null" target gives "Please Select A Language for translation". Both codes set should launch the translation with no toast. For the mic, a test should check the request code 101 and the "free_form" model, and that isFromListening is true after the click. A test on the speak button should check that it flushes the queue and speaks the item's translation.